The resource-id overloads of `DialogHelper.showDialog` describe their arguments as title, message and positive-button text. They forward them to the String overload, which has no title and starts with the message. A caller following the names gets its title shown as the message and its message on a button. The overloads should state what each string id really becomes.

Both int overloads take `title`, `message` and `positiveText`, and pass them on in that order. The shorter one adds a null negative listener. The longer one resolves each id with `ResourceUtils.getString` and calls the String overload, whose first string parameter is `message`. By position, the rest of that overload is probably positive text and then negative text. So "title" already fills the message, "message" fills the positive button and "positiveText" fills the negative button. The dialog itself is right; the labels are wrong, and anyone reading the signature would pass the wrong resources.

I could add a real title to the String overload, but that changes every dialog in the app. Renaming the int parameters to `message`, `positiveText` and `negativeText` matches what they already do, keeps the order and types, and needs no change at any existing call site. The listeners stay as they are. I still need to look at each caller of the int overloads, to see whether any of them passes a true title in the first slot, and fix its ids. A Robolectric test should open one of these dialogs and check the message text and both button labels. Tapping the positive button should run the positive listener.